A timeline wrapper only hands out a window's fields. It gives no window count, no way to map between period uids and period indexes, and no range of periods a window covers. Session tracking needs these to follow windows across timeline changes.

Right now `MediaTimeline.getWindow` only asks the source for the window at an index with a position projection, filling `window.window`. It exposes nothing else about the source. To keep a session pinned to its window when the timeline changes, I probably need four things:
- the window's period range;
- the number of windows;
- the index of a period from its uid, and the uid at an index.

I'll copy `firstPeriodIndex` and `lastPeriodIndex` from the Media3 window into `TimelineWindow` inside the existing `getWindow`, so every fill carries them.

I'll add an overload without a projection that passes 0L, for callers that only want indexes. I'll add thin delegates to `getWindowCount`, `getIndexOfPeriod` and `getUidOfPeriod` rather than exposing the source. I'll document that a missing uid gives -1, which callers must treat as "window gone". Tests should check the copied period range, and that -1 comes back for a uid that isn't in the timeline.